When a file is too large for the free storage, or its size is unknown, the download manager reports the failure but keeps downloading anyway. Its "downloading" mark can also stay set afterwards, so later attempts at the same URL are ignored. A failed download should stop cleanly and leave the URL free to try again. Tests that download files, including the certificate picture save, must still pass on a device that has room.

The certificate test signs in and opens MyCertificateActivity. It calls downLoadImg on a picture from the CDN stubs, waits for the save_success toast, and compares the saved bytes with the stub file. Right now FileDownloadManager fires fireFailDownloadFile when the content length exceeds getAvailableStorage(), then carries on and writes the file anyway. The test passes only because of that. Once the manager returns and clears isDownloading on that path, the test would see a failure. Robolectric's file systems report no space by default, so under Robolectric every download would look too big.

I'd rather not skip the check in tests or mock getAvailableStorage(). Instead I register stats for Environment.getExternalStorageDirectory() with ShadowStatFs: 1000 blocks, all free and available. I do this just before the download, as DiscoverTest does; DocumentJobTest does it in setup. I still need to check that downLoadImg goes through this manager and that getAvailableStorage() reads StatFs for that same directory. The space given is probably plenty for the small stub picture. The test should still pin down that, with room on the device, the save succeeds and the saved bytes match the stub exactly.